Editing a connection profile is not safe. The editor works directly on the stored profile in memory, so changes leak into the list even when Guardar is rejected for a bad name or when the user presses Cancel. Renaming a profile to the name of another existing profile is also accepted, which leaves two profiles with the same name. Deleting from the list clears the remembered last profile name even if the user cancels the confirmation. Edits should reach the list only when a save passes every check, and duplicate names should be refused when editing too.

In edit mode, ProfileABMActivity takes the profile it gets from ConnectionProfileList.getProfile(profileName) and keeps that same instance in profile. The spinner and text setters write straight into it. If Guardar then returns early, for example on msg_bad_name, or the user simply cancels, the object in the singleton list has already changed, and it stays changed until the process reloads. The duplicate-name loop runs only when isAlta is true, because the edited object is itself in the list and would match its own name. That workaround is why a rename onto another profile's name goes through.

I want the editor to work on a separate object. I'll keep the looked-up instance in a new field, stored, decide isAlta from that, and always build a fresh ConnectionProfile in profile. In edit mode I'll copy each stored field into it: name, password, phone, help phone, help text index, panel model, operator, color and camara. I'll need to check that this covers every field the editor touches. With a copy, the duplicate check can run in both modes if it skips the element that is identical to stored. That is a reference comparison, not a name comparison, so an unchanged name still passes while a collision with any other profile is caught. Only after every check passes do I put the copy into the list at indexOf(stored), then call setProfile, which should find the copy and just save. The alternative is to snapshot and restore the fields on every early return and on cancel. That is easier to get wrong and does nothing for the duplicate check. If stored were ever missing from the list, indexOf would return -1 and set would throw. That probably can't happen within one editor session, but it is worth keeping in mind.

Separately, in ProfileListActivity, the borrar menu item clears lastProfileName right after it opens the confirmation dialog. I'll move that clearing into the confirmed delete branch.

The test should add a second profile, "Oficina". It should then try an empty name and expect msg_bad_name, try "Oficina" and expect msg_existing_profile, and assert that Casa's color index is still 2. It should also open a second editor, change the color, cancel, and check that Casa is unchanged. Finally a valid save should persist the new phone and color, keep camara at 3, and leave the list with two profiles.